Several fields on the shared main program object have meaningless placeholder names, such as amount270, amount189, count184, count366 and sharedText83. Every program that reads or writes them has to guess what they hold, for example the chosen customer address number, the print font size, the "page description was defaulted" flag, the printed page count or the storno label. Please give these shared fields names that say what they mean, across every program that uses them. Behaviour must stay exactly the same, because these values pass data between the main program and its sub-programs.

The fields on mainprog are the channel between the main program and its sub-programs, and their names say nothing. amount270 carries the customer address number. The address start macro seeds it with 0, or with I_HADR1.value(73), and then uses it as the key for two I_HADR3 reads. The delete path sets it to -1.0. The selection path sets it to the record number from I_HADR3.value(1). The check for 0 decides whether macro 13 runs at once. amount189 is the font size (Schriftgrad). It is loaded as a Double from I_SEITEN001.value(13), replaced by 11 when it is 0, and reset to 10 with an error message in __mac76 when it is at or below 0. It is then scaled by 20, or by /10.0 times I_HOTEL.value(143), for __printcmd. count184 records that the page description fell back to defaults. count366 takes ebusmain.eb_page. sharedText83 holds the "# - STORNO - " text.

The names I plan to use are kdnr1, schriftgrad, sideError, anzDruckSeiten and stornoText. The German ones follow the vocabulary the code already uses in its own strings, such as "Schriftgrad Seite: ". The same kind of renaming applies in the other programs: count169 becomes adrNeu, count176 and count177 become nameAdrNeu and firmaAdrNeu, amount157 becomes kalDatum, text378 becomes mailStatus, and sharedText155 becomes suchbegriff. The declarations on the main program class need the same new names, and I still need to check them there.

I could leave the old fields in place and add accessors or alias fields with readable names. That would mean two names for one piece of shared state, or worse, two fields that drift apart when one program writes the old name and another reads the new one. A plain rename of the field and every use keeps a single storage slot. The compiler also flags any reference I miss, which is the main protection here, since these fields are touched from many generated-looking programs.

I must not change the types or the sentinel values while renaming. kdnr1 is compared with both 0 and 0.0 and assigned -1.0 as well as long values, so it keeps whatever numeric type amount270 has now. schriftgrad still receives a Double unboxing from value(13), which can still throw NullPointerException or ClassCastException as the nearby comment says, and it keeps its comparisons with 0, <=0 and <=48. sideError is still set to 0 before macro 95 and to 1 after it. It is also forced to 1 when field 4 or field 5 of I_SEITEN001 is 0, and it is never cleared in that method. The blank-title path still leaves it at 0.

Several comments still mention the old names, such as "count184 stays 0 on this path" and, in the address program, "A zero amount270 means…". They do not affect behaviour, but they will now point at names that no longer exist, so they are worth updating or at least checking. Any code that reads these fields by name through reflection or a field table would need a look too. I have no evidence that such code exists, but the generic get/set style of the framework makes me want to check.

A test should show that nothing observable changes. After a selection the caller sees kdnr1 equal to the chosen record number with errorFlag 0. After a delete it sees -1 with errorFlag 1. A 0 goes straight to macro 13. A stored font size of 0 yields 11, and a non-positive size at print time yields 10 plus the error message. sideError ends up 1 on both defaulting paths and whenever field 4 or 5 is 0. anzDruckSeiten tracks eb_page in the page header macro.